StateUpdateCallback does not compile. Its kind 1 branch, the fund details chart's fund observer, reads FundDetailsView.description and calls DetailPanelBinding.setShowDescription, and the build's classes declare neither. Nothing constructs kind 1. The callback should compile while keeping the kinds the project actually builds.

StateUpdateCallback switches on its kind. Case 1 casts p1 to FundDetailsView and the target to FundDetailsChartFragment, then sets the fund on the binding. It derives setShowDescription from whether description is null or blank, so a null fund, a null description and a blank description all hide it. The build's classes do not declare that field or that setter, so the whole file fails to compile. No constructor call in the project passes kind 1; TradingOptionDetailsFragment builds kind 0. The branch therefore does nothing at runtime.

I could stub the missing members. That would mean inventing API surface on FundDetailsView and DetailPanelBinding. Instead I move case 1 as-is into a separate class kept out of the build, the same treatment FragmentCallback's flag 0 and BookmarkAction's kind 0 are getting. I leave a comment at the old case position. Once case 1 is gone, kind 1 would fall through to whatever else the switch does, so I still need to check the default. I also need to check which imports are now unused. A test should pin down that kind 0 still handles AddPriceAlertContinuation on TradingOptionDetailsFragment, and that the case calling adapter.submitList behaves as before.